PhotoFrameActivity is hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, obj, strArr, iArr, mVar, stringExtra and string. Intent flags and result codes appear as raw numbers (268468224, -1), and the constructor keeps an unused local. Anyone changing the permission flow, the result forwarding or the pager has to reverse-engineer each value first. I want the class to use descriptive names and the platform's named constants throughout. Its behaviour must stay exactly as it is today: same extras, same request codes, same flags, same results.

The activity lets the user pick a photo frame. It checks or requests WRITE_EXTERNAL_STORAGE under request code 1212. Then it either reuses a stored image at filesDir/folder/.image_N.png or launches DownloadFrameActivity with request code 1. The selected path and folder go back through setResult. The logic is fine, but almost every parameter is named generically. That makes it easy to misread which string is a folder and which is a path, or which int is a position and which is a request code. The comments have even grown up to explain the numbers, like the note saying -1 equals RESULT_OK.

The fix is purely cosmetic, and I'll keep it that way. setFramePathAndFolder takes path and folder. openFrame takes position and folder. checkPermission and showPermissionRationale take requestCode and permission. onFrameItemSelected takes item, position and folder. onRequestPermissionsResult uses the standard requestCode, permissions and grantResults. The listener overrides get the ViewPager callback names: position, positionOffset, positionOffsetPixels and state. The dialog click handler gets dialog and which. Locals in onActivityResult become path and folder, and the title local in onPageSelected becomes title. The comment in onFrameItemSelected that mentions "i = 0" has to follow the rename, or it will point at a name that no longer exists.

For the magic numbers, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). I'll write it that way so the "clear back to MenuActivity" intent is visible. Both setResult(-1, …) calls become RESULT_OK. Inside the inner ResultCallback class, RESULT_OK still resolves through the enclosing Activity, so no qualifier is needed. The now-redundant "-1 equals RESULT_OK" comment can go.

I'm deliberately not renaming the extra keys ("FOLDERNAME", "POSITION", "BUNDLE_KEY_FRAME_PATH", "foldername", "framenumber"). I'm also leaving request codes 1 and 1212 and the permission string alone. They are a contract with DownloadFrameActivity and whatever reads this activity's result. Pulling them into constants would touch other files, and that belongs in a separate change. The same goes for the constructor's new MainApplication(). The call looks odd, but it may have side effects, so I keep the call and only drop the unused local. loadFrameList keeps ignoring its argument; I only give it the name categoryId so the doc comment reads correctly.

In FramePagerAdapter.getItem, the alias local photoFrameActivity adds nothing. selectedFrames, folderName and frameNumber are reachable directly from the inner class. I'll pass PhotoFrameActivity.this for both the context and listener arguments, as before. I need to be careful that the field reads still hit the outer instance. There are no shadowing fields in the adapter, and FragmentPagerAdapter probably doesn't declare these names either, so the references resolve to the outer class.

Since nothing behavioural should move, a test only needs to pin down what is observable. The returned intent should carry the same extras and RESULT_OK when a stored frame exists, and again when DownloadFrameActivity returns data. No result should be set when data is null. A non-1212 permission result should be ignored. The back path from outside the menu should start MenuActivity with NEW_TASK|CLEAR_TASK. The page-0 title should come from pc_text_title_photo_frames. A compile plus a quick manual pass through these flows should confirm the rename is safe.